The share-shop list binding class registers many view slots in sViewsWithIds with bare integer constants in place of R.id references. That makes the mapping hard to read. It also breaks silently if resource ids are renumbered. The ids that have known names should be referenced symbolically, so each slot is tied to the view it belongs to, as the other binding classes are being updated to do.

Right now the static block in ActivityShareShopListBindingImpl fills sViewsWithIds with a mix of entries. Slot 1 already uses R.id.iv_back, but most slots use raw numbers like 2131297104 or 2131301631. These values only match the views if the generated R values never change. A reader also can't tell which view lands in which slot of the bindings array. The other binding classes are replacing the same kinds of constants with their names. For example, 2131301631 becomes R.id.tv_name in the performance dashboard binding, so I can apply the same mapping here: con_img_head for slot 2, tv_name for 5, linear_sent for 8, tv_sent for 9, linear_conversitions for 10, tv_view_more for 12 and linear_recy for 14.

I'm only converting the numbers whose names I'm confident of. The rest (slots 3, 4, 6, 7, 11, 13, 15, 16) stay numeric for now rather than guessing at names. Slot positions must not move, because mapBindings and the field assignments depend on them. I still need to check that the file imports the right R and that each named id exists in the layout. A test should inflate the layout and assert that every binding field resolves to a non-null view of the expected type.